The boolean parameter of LansaNia's init(Context, boolean) is named "debug", but it does not control debugging. It decides whether ad setup runs at all. The name misleads readers and callers, so it should describe what the flag actually gates.

Today init(Context context, boolean debug) returns right away when the flag is false. When it is true, it calls setAdsHost and initSDK and continues setting up. The only in-class caller passes true, and the comment there says that is the only value for which the method does any work. A reader who sees "debug" would expect logging or test behaviour, not a switch that decides whether ads get initialized. I am renaming the parameter to adsOnly and updating both comments to match. The method carries @ReflectionTarget, which is probably why I leave its name and signature alone. Renaming a parameter keeps the reflective signature (Context, boolean) as it is.

Behaviour must not change. The early return still fires on false, and true still runs the full setup. I should still check any reflective callers for comments or docs that mention "debug". A test should confirm that init with false does nothing and init with true still reaches setAdsHost and initSDK.